The total of voucher buys for a voucher type over a period comes out too high. A buy whose pack holds several vouchers seems to have its amount added once per voucher instead of once per buy. Buy totals should count each pack's buy exactly once, so reported sums match what was actually bought.

Right now sumBuys starts its query from qVoucher and reaches the amount through pack().buy(). That produces one row per voucher, so a pack holding many vouchers contributes its buy amount once for every voucher in it, and the sum scales with pack size rather than with the number of buys. The filters on type and on the buy date period are correct; the problem is the entity the rows come from. Querying from qVoucherPack instead gives one row per pack, so the same type and period conditions apply and each buy is counted once. That seems cleaner than pulling in a distinct or a group-by on the voucher query. I still need to check that qVoucherPack is available in this class the same way qVoucher is.

The zero-when-null handling should stay, since a period with no buys still yields a null sum. A test should create a pack with several vouchers plus one buy, and assert that the total equals the buy amount, not a multiple of it. It should also check that a period with no buys returns zero, and that a pack of another type or outside the period is left out.